The model classes in this package, starting with Category, refer to Gson and the Kotlin null-check helper through short, unreadable names such as e_2, a_2, c_2 and f_2. That hides what they do. They should use the real library types so the models are readable and maintainable, with serialization behaviour unchanged.

Today Category marks its key and menu fields with @a_2 and @c_2("key") / @c_2("menu"). Its toString calls new e_2().a(this) and then f_2.a(json, "Gson().toJson(this)"). The message string shows what is meant: a Gson toJson call followed by a not-null check. Going by that string and the usual pairing, a_2 and c_2 probably map to Gson's @Expose and @SerializedName. The aliases make it hard to see which JSON keys matter and what toString relies on. I switch to com.google.gson.Gson, Expose, SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The JSON key strings stay exactly as they are, so the wire format does not change.

The sibling models need the same edit in this change: Key, IngredientTemp, Ingredient, ListRecipeModel, ListSearchRecipeModel, AdsModel and others. Otherwise some of them keep the old aliases. The build also has to resolve the real Gson and Kotlin stdlib classes, which still needs a look. A test should round-trip a Category from JSON with "key" and "menu" arrays and check that toString produces equivalent JSON.